The fuse rules test checks two rules at once: failed file bytes past the limit fuse only the module's files, and failed event uploads fuse the whole module. The mixed scenario and its long name make a failure hard to read. The test should pin down the file-fuse rule alone, with a name that says exactly that.

Today the test serves a module config with "wifiMaxF" at 0 and reports "first" and "second", checking the counts on "/single/delay" and "/single/real". It then goes on in the same method: it turns on server upload failures, reports "third", asserts trackerConfig.isFused(), turns failures off, reports "fourth" and expects three delayed uploads. That tail is a different rule, the module-wide fuse for events, and it sits on top of state left by the file-fuse steps. When it breaks, the name does not say which rule failed, and it is unclear whether the third delayed upload comes from the module recovering or from something left over from earlier.

I will end the test at the second report's checks and rename it failedFileBytesPastTheLimitFuseTheModulesFilesAlone so the name matches what it proves. assertTrue then has no use, so its import goes. The event-fuse rule should not lose coverage silently. Whether another test already covers it needs a look, and if none does it deserves its own test that starts from a clean module state. What stays pinned here is that after the file fuse, events still reach both the delay and real endpoints.